The version update dialog depends on two imports from unclear packages: `c.ApiLevel` for the API-level annotation and `p8.DownloadPathUtils` for the download folder. Both need to point at proper, named sources so the dialog compiles and the installer-settings method keeps its Android O requirement visible.

VersionUpdateDialog annotates openInstallSourceSettings with `@ApiLevel(api = Build.VERSION_CODES.O)` from the package `c`. It also takes DownloadPathUtils from `p8`. The method opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, and that constant only exists from O onward. So the annotation has to be one that lint and the compiler understand. The standard androidx `RequiresApi` has exactly that `api` attribute. I use it rather than keeping a private annotation that no tool checks.

For the download path there is now `app.util2.DownloadPathUtils`, whose getDownloadPath returns the external files Downloads directory through GlobalApplication.getContext(). That location fits the FileProvider used for the APK install. Only the imports and the annotation on openInstallSourceSettings change; the call sites stay as they are. One thing still needs a look: GlobalApplication's context must be set before the dialog runs. I also need to check that the FileProvider paths cover that directory. A test should confirm that the download path resolves under the app's external files folder.